The approval launcher in the swap screen is hard to follow because its field and parameter names don't match what they hold. The token is called `request`, the DEX config `approvalStep`, the network `tokenSpec`, the chain-id state `pendingState`, and the allowance state `loadingState`. The constructor parameters use generic names like `mutableState2`. Anyone wiring the approval flow has to trace each value by position to learn what it is. Please give these values names that say what they are, consistent with the approval flow and quote fetcher, without changing behaviour.

Today `ApprovingLaunchBlock` stores a `Token` as `request`, a `DexConfig` as `approvalStep`, a `Network` as `tokenSpec`, a `B.n0_2` as `pendingState`, and three `B.h0_2` values as `statusState`, `errorState` and `loadingState`. Its constructor takes `rewardsViewModel`, `mutableState`, `mutableState2`, `dexConfig`, `bigInteger` and `mutableState3`. In `invoke` it sets the status to "Approving <symbol>…" and clears the error. It then copies every field but the view model into a local, most with yet another name, and hands them to `ApproveTokenFlow` in a different order from its own constructor. Reading it means translating names three times.

The names are misleading, not just vague. In `approveTokenFlow`, the `n0_2` value is read with `.g()` as the chain id for `sendTransfer`, `waitForReceipt` and `getAllowance`, so it is chain state, not anything "pending". The `h0_2` passed third to the flow receives the result of `EthRpc.getAllowance`, so it is allowance state, not "loading". I'm renaming the flow's parameters and `QuoteFetcher`'s to the same vocabulary: `chainState` and `allowanceState` there, with `slippage` and `rateState` replaced. So the launcher should say `token`, `dex`, `amount`, `network`, `chainState` and `allowanceState` too, and the class comment should say network rather than spec.

I'll rename the fields and the constructor parameters to match, and drop the local copies in `invoke` so the flow is built straight from `this.*`. I'm keeping the rest of the shape. The class still holds public final fields and still calls `W1.D_2.t` with the view model's scope cast from `owner`, two nulls and `3`. Restructuring the launch itself isn't what's being asked. Renaming the constructor parameters changes nothing for Java callers, since they bind by position.

The delicate part is argument order. `ApproveTokenFlow` takes chain, then error, then allowance, with status last. That differs from the constructor's order of status, error, then allowance last. With the locals gone, I have to make sure `this.chainState`, `this.errorState`, `this.allowanceState`, `this.statusState` land in exactly those slots. I'll keep the inline comment about the ordering, updated to the new names. Leaving the mapping unchanged also means `errorState` still lines up with the flow's `status` parameter and `statusState` with its `busy` parameter. That pairing looks surprising and deserves its own look, separate from this rename. The fields are public, so any code reading `.request`, `.approvalStep`, `.tokenSpec`, `.pendingState` or `.loadingState` must move to the new names. Probably the only reader is this class, but I'll search the project to confirm. The javadoc's mention of the last state also becomes `allowanceState`.

Since this is meant to be behaviour-neutral, a test should pin down what `invoke` does. It should check that the status state becomes "Approving " plus the token symbol plus "…", that the error state becomes null, and that the `ApproveTokenFlow` it builds receives the same view model, token, DexConfig, amount and network instances. It should also check that the flow gets the four state objects in the chain, error, allowance, status positions. Identity checks on those objects would catch an accidental swap, which is the one way this rename could change behaviour.